Several job tests repeat the same boilerplate. To grab a page of the history tab, each one loops over HistoryFragment's child fragments and keeps the one of the wanted class. To read back the user's first Order or Insurance record, each one makes the same GET and then digs into "Result". Finishing a case also takes the same status-poll loop in two tests. The duplication makes the tests noisy and easy to get out of step. Each of these should be a single readable line that the tests share.

Today historyTabListsTheUsersCaseAndItsBill and its insurance-report sibling both declare a null local. Each loops over HistoryFragment.instance.getChildFragmentManager().getFragments() and keeps the last fragment that matches the class. AccidentReportJobTest does the same for InsuranceRecordFragment. Each copy also dereferences .binding without checking, so a missing page shows up as a bare NullPointerException. The bill test builds its expected amount by calling Cases.call with GET on "Order" and walking Result[0].pay.amount. RatingJobTest, FinalPayChoiceJobTest and BookServiceJobTest make that same GET and walk into Result[0]. RatingJobTest and FinalPayChoiceJobTest also both poll OrderStatus/Last five times and then set the session status to 6.

I'll put a generic static page(Class<T>) helper on HistoryJobTest. It filters the child fragments with type::isInstance, takes findFirst and casts with type.cast. A generic helper keeps call sites typed without casts, which a per-fragment helper could not do as cheaply. Taking the first match instead of the last makes no difference, since the tab probably holds one page of each kind. A missing page now fails at Optional.get, which is clearer than a null dereference. It's public so AccidentReportJobTest can import it and drop its HistoryFragment import. For the server side, Cases gets first(server, path), which returns Result[0] as a JsonObject, and finish(server), which wraps the poll loop and the status assignment. That way the two recipes live beside call().

These are pure refactors, so what the tests check stays the same. They still verify the listed item counts, the navigation to the info activities, and the formatted price compared against the order's pay amount. Running the affected job tests is enough to confirm the helpers behave like the loops they replace.